The goods detail screen's binding class for the solitaire detail layout cannot create itself. It holds typed references to every view and exposes the root, but a screen that wants to use it has to find each view by hand and call the constructor. The other binding classes in this package are getting the usual static factories at the same time. This one should get them too: build it from a LayoutInflater, or bind it to an existing root view. If a required view is missing, it should fail clearly and name that view's ID.

Today GoodsDetailBinding is a plain holder. It implements ViewBinding, keeps a FrameLayout root and a long list of child view fields, and returns the root from getRoot. Nothing in the class creates an instance. Any activity using the solitaire detail layout has to inflate the layout, look up every child itself and pass them all to the constructor in the right order. That is tedious and easy to get wrong with close to sixty views. The sibling bindings (OrderDetailBinding, PosterBinding2, PostDetailLayout) are getting the same pair of factories now, so I want this class to match them.

I will add two public static methods. inflate(LayoutInflater) inflates LayoutIds.activity_solitaire_detail with a null parent and attachToRoot set to false, then passes the result to bind. bind(View) does the real work. I keep only the single-argument inflate, because that is the form the sibling classes use. A parent-aware overload can come later if a fragment or list needs one. The IDs come from app.ids.ViewIds and the layout from app.ids.LayoutIds, matching the other bindings, rather than a generated R class.

bind follows the labelled-block pattern. I declare one int id. Then, inside a block labelled missingId, I set id to each ViewIds constant in turn and look up the view with ViewBindings.findChildViewById. The moment a lookup returns null, I break out of the block. If all lookups succeed, I return a new GoodsDetailBinding built from rootView cast to FrameLayout and every looked-up view. The arguments must be in the exact order the existing constructor expects. Its parameter list is long and alphabetical-looking, so I need to check it field by field, because a swapped pair of TextViews would still compile. After the block, I resolve the failing id with getResources().getResourceName and throw a NullPointerException whose message is "Missing required view with ID: " followed by that name. This beats a bare NPE later in the activity, because it names the exact view that is missing.

Every view is treated as required, including the Group, the WebView, the MediaBanner and the divider Views such as mLineOne through mLineTen. If the layout ever makes one of them optional, bind will throw for it, so the required set has to match the layout's real contents. The root cast assumes the layout's top element is a FrameLayout, which is what the field type implies. A different root would throw a ClassCastException instead of the descriptive message.

Besides the two methods, I need imports for LayoutInflater, androidx.viewbinding.ViewBindings, LayoutIds and ViewIds. I should confirm the view types used in the lookups are already imported, along with NonNull. PostDetailLayout had to add NonNull, so I will not assume it is present here. Callers that currently wire views by hand can then switch to inflate or bind, but that is follow-up work.

A test should inflate the layout through the new inflate method and check that getRoot and a sample of fields are non-null and are the expected views. It should also give bind a root missing one ID, for example mWebView. The test should check that a NullPointerException is thrown and that its message contains that view's resource name. A further case worth pinning is that the returned fields are the exact instances found under the root, in the right slots, so any ordering mistake in the constructor call shows up.